Audio recording in SoundManager is fragile. Starting a recording while one is already running leaks the old recorder. If prepare fails, the code still calls start. Calling stopRecord with no active recording crashes. Recording should fail quietly instead, and release the microphone properly.

The start-record method checks only the file path. It then creates a new MediaRecorder and assigns it to mRecorder, overwriting any recorder already there, so a second start leaks the first instance and probably keeps the mic held. The IOException from prepare is swallowed by an empty catch, and execution falls through to mRecorder.start() on a recorder that never prepared. That is an invalid state and will likely throw. stopRecord dereferences mRecorder unconditionally, so calling it before any recording, or twice, hits a null pointer.

The fix is to release and null any existing recorder before building a new one. In the catch I release, null the field and return so start is never reached. stopRecord gets a null guard. I prefer releasing over throwing because callers seem to treat recording as best-effort. Tests should cover:
- a double start followed by one stop,
- a stop with no recording, which should be a no-op,
- an unwritable path, which should leave mRecorder null afterwards.